Comments in the data binding implementation classes point to methods as "q", "j", "s" and "k", but none of these names is defined in the classes. Readers cannot tell which method is meant. The comments should name the actual binding methods so that they can be followed and checked against the code.

In this class, the constructor comment says the local field count is 0 and that "q" always returns false. The invalidateAll comment says that "j" resets mDirtyFlags to 0. Neither name matches anything in the class, so it is unclear what the comments refer to. From what each comment describes, "q" means onFieldChange and "j" means executeBindings. The other binding classes have the same problem, and there "s" probably means requestRebind and "k" means executeBindingsOn. I rename each one in the comment text. Removing the comments would be worse, because they carry real warnings, such as keeping the bindings[] index casts in step with the id slots.

This is a comment-only edit. The super(...) arguments, the casts, the mDirtyFlags = 0x1L assignment and the requestRebind() call stay exactly as they are. I reflow long lines where a longer name pushes past the width. No behaviour changes, so there is nothing new for a test to pin down. A quick search for leftover single-letter method references in comments in the remaining binding classes is still needed.